The toolbar action-mode callback for selected verses is hard to read. Its favourite, copy, share and open-in-reader branches use numbered local names (model1 to model4, size2 to size4, checkedItemPositions2 and 3). Nothing in those names shows which action a variable belongs to, so it is easy to edit the wrong branch. I want each branch's variables to have descriptive names tied to its action, and any one-use temporaries folded in. Behaviour must not change: the same rows are marked favourite, and copied and shared text keeps the same format.

In onActionItemClicked, each menu id has its own case. Each case collects the adapter's selected ids into a SparseBooleanArray, takes its size, and loops over the entries whose value is true, reading the VersesModel from models at each key. The favourite case updates bobsVerses to set isfav to 1 for the verse's oref, but only when getFav() is 0. If the update touches at least one row, it sets the model's flag and pushes the model to whichever activity's adapter is present. Copy builds "ref - text" lines ending in "\n", adding " -- comment" when showComments is on. Share does the same but ends each verse with "\n\n". Read starts ReadBibActivity for the first selected verse and then breaks.

The numbered names come from how a Java switch works. All the cases share one block scope, so a later case cannot declare another local called model or size. Someone worked around that with suffixes 1 to 4. The numbers say nothing about meaning. Worse, "checkedItemPositions2" belongs to share and "checkedItemPositions3" to read, which is off by one from what a reader would guess.

One option the structure suggests is to wrap each case body in its own braces so every case can reuse plain names. I'd rather not do that here. It re-indents every branch, and shadowing-style reuse of identical names across cases makes it harder to grep for what belongs to which action. Prefixing each variable with its action (favModel; copySize and copyModel; shareItemPositions, shareSize and shareModel; readItemPositions, readSize and readModel) keeps the layout exactly as it is and makes every reference self-describing. In the favourite case, selectedItemPositions and size already read well, so I leave them alone. The temporary int val only holds values.getAsInteger("isfav") before setFav, so I pass that value straight in. Before, it was unboxed into val. Now it is unboxed at the call, and the value is the 1 that was just put, so the result is the same. The redundant "= 0" initialisers on the share and read sizes stay. Dropping them isn't needed for clarity and would widen the edit.

The edge cases are the ones already there, and none should move. The per-item try blocks keep logging and continuing. Read still catches only NumberFormatException and tries the next selection when an ID doesn't parse. A verse already marked favourite is still skipped. The loop bounds stay as i <= n - 1. I need to make sure every use inside each loop is renamed consistently. Missing one would either fail to compile, because the old name is gone, or, worse, bind to a same-named variable from another case. A prefixed name can't collide like that.

This is part of a wider naming cleanup. The ViewHolder's public field optoni becomes optionsIcon, and its single-use local otPop goes away in favour of optionsLayout directly. Because that field is public, the ReadingTest helper option() that calls performClick on it has to switch to the new name. Any other callers of that field probably need the same treatment, and I'll search the project for them. In RecycleViewAdapter, the numbered holder and view locals get descriptive names, the redundant VersesModel casts go, and the one-shot Animation local is inlined along with its now-unused import. BookViewHolder drops the casts on findViewById.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Favourite should write isfav for only those selected verses whose flag is 0. Copy should give one "ref - text" line per verse, ending in "\n". Share should separate verses with a blank line. Read should open only the first selected verse that parses. The instrumented reading test exercising the options row through optionsIcon has to compile and pass unchanged in substance.